The product listing misbehaves after the user navigates away and back, and after a new search. On returning to the listing, loading and error states stop appearing because nothing reacts to network state any more. Repeated searches stack up duplicate reactions to listing data. After an empty result shows the "no products" placeholder, it stays visible even once products arrive. A new search query also continues from the old page instead of starting over. The listing should show network state every time its view is shown, handle each response once, hide the placeholder when results exist, and restart paging for each new query.

The fragment keeps its binding across view recreation. Everything inside the `itemBinding == null` block in onCreateView runs once per fragment instance, and that block currently includes `observeNetworkState(listingViewModel)` and the empty observer on `itemPagedList`. Both observers are tied to `viewLifecycleOwner`, which is a new owner each time the view is recreated, and the previous owner's observers are dropped when its view is destroyed. So on return to the screen no observer is left on `networkStateLiveData`. No observer is left on the paged list either, and the comment says the factory only creates its data source while that list is observed. The result is no loading or error UI and probably no new data source. I'll move both calls after the block so they run on every onCreateView against the current view owner. I'm keeping the binding reuse rather than inflating again, because the existing comment explains it preserves adapter, paginator and scroll position.

Once those calls run on every view creation, `observeNetworkState` should not be able to add a second observer for the same owner. Calling `removeObservers(viewLifecycleOwner)` first keeps one active observer. `observeListing` registers on `categoryProductLiveData` with the fragment itself as owner, so those observers last as long as the fragment. If it runs more than once, for example on a new query, each response is handled several times. Removing observers for `this` before observing again gives the same one-observer guarantee. The catch is that `removeObservers` drops every observer for that owner, not just ours. That is acceptable only if nothing else in the fragment observes these same LiveData with that owner, and I still need to confirm that.

In the listing observer, the placeholder is only ever set to VISIBLE, inside the branch that ends up checking for an empty product list. In the other branch, where results arrive, nothing hides it, so it stays visible after an earlier empty response. Adding an else that sets it to GONE handles this. Separately, `onChanged(query)` resets the adapter but not the paging state. It should also set `currentPage` to 0 and call `paginator?.reset()` so the new query's first request is page zero. I need to check that `reset()` really clears whatever flags the paginator uses to stop loading, such as a last-page or loading marker.

Tests should pin down several things. After the view is destroyed and recreated, a network state emission still reaches the UI, and exactly one observer is attached. Emitting two listing responses after calling `observeListing` twice updates the adapter once per response. An empty response followed by a non-empty one leaves the placeholder GONE. A query change requests page zero.